The playlist manager service no longer builds against the shared Playlist classes and the local broadcast manager. It still calls loader and builder methods, fields and a state enum under names those classes no longer provide. It also calls an oddly named broadcast method. Sibling playlist managers are being moved to the current API in the same pass. This one needs to compile again and behave exactly as before: load with the freshness check, save, expand, cancel, and deliver its status broadcasts. Otherwise playlist loading and saving stop working.

Today the service drives a Playlist.PlaylistLoader in three ways. It calls open to read a file and compares the loader's timestampMillis against the current time to decide between FRESH and STALE. It calls read to turn the loaded data into a Playlist, and write to save one. To cancel, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. In its stop path it already tests isPending() and isRunning(). For expansion it constructs a Playlist.PlaylistBuilder from the parent's id and name. Every broadcast goes out through broadcasts.a(...). That method name is unclear and does not read like the local broadcast manager's normal send method.

The shared classes now use load, timestamp, toPlaylist, save, a LoaderState enum, and a title field on the parent playlist. The other playlist managers are being moved to exactly these names: load, toPlaylist, save, timestamp, LoaderState.CANCELLED, seed.title into PlaylistBuilder, and sendBroadcast. So this file is out of step and fails to compile. The fix is a direct rename at each call site. I'll use open to load, timestampMillis to timestamp, read to toPlaylist, write to save, State to LoaderState, name to title, and a to sendBroadcast.

I could add adapter methods under the old names on the loader, or a small wrapper around the broadcast manager. But the sibling managers call the current names directly. Keeping one file on private aliases would split the API and hide the unclear a call instead of removing it. Renaming in place keeps every manager reading the same way.

The logic around each call must stay identical. The age check still computes nowMillisecs minus the timestamp, with nowMillisecs taken before the load. A maxAgeMillisecs of zero or less still accepts any age. Otherwise the age must be non-negative and no greater than the limit, so a timestamp in the future still counts as stale. A cancel or failure without an exception still leaves the status at LOADING and returns null. Cancelling must still set the loader's state to the CANCELLED constant in both places: the CANCEL handling in onStartCommand and the stop path that checks isPending() or isRunning(). The builder stays in the field so a CANCEL can reach builder.cancel(). Its second argument must be the parent's title, which is presumably what name used to hold. The saved broadcast still returns early so a good save does not fall into the error path.

Beyond the sibling managers, I still need to check the rest of the project. Other callers of the old loader names or of the a broadcast method may exist, and anything reading a parent playlist's name field would break the same way. I also want to confirm that PlaylistLoader no longer exposes timestampMillis, so nothing quietly reads a stale field.

Tests should cover several cases. A load within the max age must yield FRESH and a playlist built by toPlaylist. A load older than the limit, for example 90,000,000 ms against 86,400,000, must yield STALE, as must a future timestamp when the limit is positive. A non-positive limit must accept any age. A save must broadcast BROADCAST_PLAYLIST_SAVED with the filename through sendBroadcast. A CANCEL must leave the loader in LoaderState.CANCELLED and call cancel on the builder. An expansion must pass the parent's id and title to the builder.